On a wide landscape screen, Dora's recommended-questions panel has no check on its audio button. Today nothing tests that the button next to a recommended question can be seen, that its animation is loaded and sits at its start, or that touching the button reads the question aloud and starts the animation. A regression in this layout or in the animation wiring would pass unnoticed. I want a test that covers this as a user meets it, on a tablet-sized landscape screen.

The Dora chat tests already log in, open the panel with iv_dora_panel_switch_button, and wait on the backend. They do not check the audio control beside a recommended question (iv_dora_question_audio_play, a LottieAnimationView, inside fl_dora_question_audio_play). Other screen tests I'm updating are moving from performClick to AppHost.touch and AppHost.seen, and they run under a w720dp-h400dp-land qualifier. That way the test proves the view is laid out, visible and reachable by a real finger, not only that a click listener fires. I'll do the same here. I'll pin the qualifier on this one test with @Config, so the rest of the class keeps its current configuration.

The test switches the panel over, then waits until tv_dora_question has text, because the question arrives from the backend asynchronously. Before the touch it checks three things: the audio view is seen, its composition is loaded, and its progress is exactly 0. Without the composition check, a view whose animation never loaded would pass. Without the progress check, an animation that autoplays would look like a response to the touch. I touch the container frame and not the Lottie view, because the frame is probably what takes the click. Then I wait for progress to rise above 0 and assert that the view is still seen. This confirms the touch reached the button and the animation started. I need imports for LottieAnimationView and Config.